The save jobs that turn API results into database entities use loop and local variable names like `x` and `el` that say nothing. In `BannerSaveJob` a banner is called `x` and the built entity `el`, which makes the mapping harder to read and review. Behaviour must not change.

In `BannerSaveJob`, the loop over `data.getData()!!` names each API item `x` and the built `BannerEntity` `el`. It adds each entity to `list` and then calls `bannerDao.saveBanner(list)` once. The names hide what is being mapped. That matters here because the field pairs are not obvious: `link` takes `getDescription()` and `channelListid` takes `getChannelListId()`. I am renaming the loop variable to `banner` and the local to `entity`. I am keeping the `var` and the trailing comma, because the goal is names only and I want nothing else to move.

The same naming problem is in the channel, category and TV show save jobs, so I am renaming those too (`channel`, `category`, `show`, `entity`) to keep the jobs consistent. The `!!` on a null list stays as it is, and so do the single-call save and the empty-list behaviour. Existing save tests should still pass unchanged. A useful check is that the banner fields still map exactly as before, including `link` coming from the description.